Several Robolectric test classes each carry their own private copies of the same small view-reading helpers: one that reads a TextView's text by id from an activity, and one that gathers the texts of every TextView with a given id under a view. Other tests skip the helpers and spell out the cast-and-getText chain inline each time. The copies are identical or nearly so, which makes the tests noisy and means a fix to one copy misses the others. I want one shared way to read view text across the suite, with every assertion checking exactly what it checks today.

In the appointment tests, a private static `texts(View, int)` walks a view tree. It appends the text of each TextView whose id matches, followed by ";", and recurses into ViewGroup children. Single reads are written inline as `((TextView) x.findViewById(R.id.…)).getText().toString()`. That chain appears, ending in `.length()` rather than `.toString()`, in the `open` helper's wait condition, and in full in the city, card id and describe checks, in the real-name check for the cancelled appointment, and twice for `province_request` in the settings test. DoctorPagesTest has the same `texts` plus a `text(Activity, int)`. ConsultTest has its own `text(Activity, int)`. PatientTest has a `text(Activity, int)` that delegates to a `text(View, int)` on the decor view. SettingsTest and MessageTest use the inline chain.

The problem is duplication, not a bug. Every one of these classes extends AppTestBase, which already holds shared helpers like `settle`. So the natural home is there: a protected static `text(Activity, int)` and a protected static `texts(View, int)`, with the recursive walk copied exactly so the ";"-separated output stays the same. I'd rather do that than keep private copies per class, or add a separate utility class that each test would need to import. The base class is already where shared test plumbing lives.

Moving them has a consequence. Java won't let a subclass declare a static method with the same signature as an inherited protected static but with weaker access. So every private `text(Activity, int)` and `texts(View, int)` has to go in the same change, not just the one in this file. That covers DoctorPagesTest, ConsultTest, PatientTest and this file. The overloads that differ in parameters can stay: ConsultTest's `text(ListView, int, int)` and PatientTest's `text(View, int)`. An Activity argument is not a View, so a call like `text(detail, R.id.x)` resolves to the inherited one without ambiguity. After the removals, some `ViewGroup` and `TextView` imports probably become unused. DoctorPagesTest drops both. Whether this file still needs any of them depends on its remaining uses, which I need to check.

Behaviour should be unchanged. The new `text` casts and calls `getText().toString()` exactly as the inline code did. A missing view or a non-TextView still fails with the same NullPointerException or ClassCastException inside the test. PatientTest's old version went through `getWindow().getDecorView()` rather than `Activity.findViewById`. Activity lookup probably searches that same decor view, so the two should agree, but it's worth confirming on the PatientTest screens. The wait condition in `open` keeps its meaning: it waits until `real_name` has non-empty text. MessageTest still calls `trim()` on the content, so trimming stays the caller's job, not the helper's.

I'll only swap out the reads that are plain TextView text. The EditText read of `disease_require` and the ToggleButton `isChecked` checks keep their own casts. Pulling those into the helper would hide which widget type the test expects.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite compiling and passing with the same expected strings: "北京市-朝阳区", "王芳", "不限", "北京北京", "1.0.0", the message title and the trimmed content. Any test that compares `texts(...)` output against a ";"-joined string also checks that the walk was moved without changes.